The breakpoint dialog test can fail by chance. It waits only until the class combo has some entry. It then picks the sample class and the "fail" method in a single pass, so the method list may not be filled yet. The test should reliably wait for and select each wanted entry, and other tests should share that behaviour.

Right now the test in BreakpointDialogTest waits until `classes.getItemCount() > 0`. Then, in one `invokeAndWait`, it loops over `classes` to select the UserObject named `TestSupport.SAMPLE`, and loops over `methods` to select "fail". The methods combo is probably filled only after a class is chosen. If so, the second loop can run before any methods are listed, and nothing gets selected. The first wait is also weaker than needed, because "some class is listed" does not mean the sample class is listed. The methods loop also casts every item to UserObject without an instanceof check.

ClassViewsTest already has a package-private static `select(combo, name)`. It waits until an item with that exact UserObject name appears, then selects it on the EDT. I want to move it into TestSupport as a public helper, not copy it a second time. ClassViewsTest then calls `TestSupport.select`, and its now-unused UserObject import goes away. Here I call it for the classes combo, then for methods with "fail", so each step waits for its own entry. Clearing `lines` stays in an `invokeAndWait`, and the UserObject import goes away here too. The test should still pin down that the chosen class and method lead to the expected breakpoint.